Field-by-field comparisons in the Jce struct `equals` methods, `GroupGameResult` among them, call the field-equality helper through the name `JceUtil.a`. That name says nothing about what the helper does, so these comparisons are hard to read and review. The struct classes should call the helper as `JceUtil.equals` instead, without any change to how equality behaves.

`GroupGameResult.equals` checks for the same reference, rejects null or a different class, and then compares the eleven fields, from `roomId` through `extData`, in one chain of nested ternaries. The first mismatch returns false, and the last comparison gives the result. Each comparison goes through `JceUtil.a`. The name hides the purpose, and it is probably overloaded across primitive and object types. The helper is being exposed as `JceUtil.equals`, so every call site in the struct classes has to move with it. That covers `GameResult`, `GameKafkaResult`, `GiftBuff`, `GiftBuffNotice`, `MathchInfo`, `SimpleMathchInfo`, `PopupRecom` and others.

Here I only swap the method name. I leave the ternary chain as it is, rather than turning it into `&&` like the sibling classes, so the change stays a pure rename. A restructure could change short-circuit order or precedence without anyone noticing. The overloads have to stay alike under the new name so that each field resolves to the same comparison as before. Because `equals` is also inherited from Object, I still need to check that the static two-argument calls resolve correctly in every class.

A test should build two equal instances and show they compare equal. It should then change one field at a time, `extData` included, and show each change breaks equality. Null object fields on both sides should still count as equal.